The project follows the Android naming convention in which an "m" prefix marks a member field. Several local variables in GameBoard break this by carrying the prefix anyway: the shared-preferences handle, the action bar size and the grid parent layout. A similar cast activity local sits in the global layout listener. Readers take these for fields and look for declarations that do not exist, and code review gets noisier. Please give these locals ordinary names so the prefix marks only real fields. Game behaviour, preference reading and layout must stay exactly the same.

In GameBoard's setup code, a local SharedPreferences named mSettings comes from PreferenceManager.getDefaultSharedPreferences. It is read twice: once for the difficulty string, which is parsed with Integer.parseInt inside a try block that falls back to 1, and once for SOUND_SETTING to set mMusicOn. Further down, a local int mActionBarSize holds the theme's actionBarSize dimension and is passed to the GridViewAdapter constructor. In the layout-measurement code, a local FrameLayout mGridParent is looked up, has its foreground gravity set and supplies mGridParentHeight. All three look like fields but are locals. Real fields such as mSettingDifficulty, mMusicOn, mGridAdapter and mGridParentHeight sit right beside them, which makes the code confusing to read.

The fix is a pure rename: settings, actionBarSize and gridParent. I could promote them to real fields so the prefix becomes accurate, but nothing outside each method needs them. A field would keep the preferences object and a view reference alive for no reason. Dropping the prefix is the smaller and truer change. Before settling on each new name, I still need to check that no existing field or local in the same scope already uses it. This matters most for settings and gridParent, because a clash could silently shadow a field.

Every use inside each scope has to change with the declaration. That means both getString calls, the adapter constructor argument, and the two gridParent uses. Java scoping keeps the renames local, so no other file is affected except the same fix in GlobalLayoutListener, where the local mActivity becomes activity in both the cast and the ClassCastException message. No behaviour changes, so no new test is needed. A compile plus the existing tests should confirm that the difficulty fallback, the music flag and the grid layout offsets behave as before.